The view-binding classes, such as ViolationTextTwoBinding7, inflate layouts and look up views by hard-coded numeric resource IDs. These numbers break whenever resources are renumbered and are unreadable without comments. They should refer to the app's generated layout and ID resources by name instead.

Right now ViolationTextTwoBinding7.inflate passes the literal 2131494861 to the inflater, and bind sets id to 2131300032 before looking up the message TextView. Comments say what these are ("layout resource id", "view id of the message TextView"), but the values are frozen. Any change to the resource table leaves them pointing at the wrong layout or view, or at nothing. Then bind fails through the missingId path, or the wrong layout gets inflated. The proper fix is to use R.layout.violation_text_two7 and R.id.messageText_118 from com.peltenor.ixvatia.R. Then the compiler resolves them and the explanatory comments become redundant. Some names, like the _118 suffix, are unclear, but they are the names the resources carry.

The same swap applies across the sibling bindings (TextOneBinding5, TextFourBinding5, the guide-text bindings and others), each gaining the R import. The missingId error message needs id still assigned before break, and it is. A test should inflate each binding and confirm bind succeeds and the message TextView is found.